Generated POJO fields mapped to Long take the column default verbatim. So a bigint column with a default such as 0 gives a Java initializer that is an int literal, and a Long field cannot take that. Bigint defaults should produce valid Long initializers so the generated classes compile.

The loop over mapPOJOType copies each column's default into the generated field initializer as-is. It makes a few exceptions. String defaults are quoted and escaped, a CURRENT_TIMESTAMP default on a DateTime field becomes "new DateTime()", and, per the comment, BIT 1/0 become true/false. A null default becomes "null". Nothing handles Long. A bigint default like 0 or 5 is emitted as a plain int literal, and Java will not box an int literal into a Long, so the generated code fails to compile.

The simplest fix matches the existing pattern: add a branch for "Long" with a non-null default that appends an "L" suffix. A cast would also work, but the suffix is shorter and idiomatic. I keep the null check so a missing default still gives "null" and not "nullL". I am assuming bigint defaults arrive as bare digits. A negative number still works with the suffix. A value that is quoted or an expression would probably need its own handling, which is worth a look. I'll also update the comment. A test should check that a bigint column with default 0 produces "0L" and one with no default still produces "null".